The storage permission check in ManageHeaderActivity compares the result of checkSelfPermission for READ_EXTERNAL_STORAGE against a bare 0. That makes the intent hard to read and easy to get wrong. The check should state plainly that it means "not granted," with the same behavior as now.

In checkStoragePermission, on API level M and up, the code asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and treats any result other than 0 as not granted. Only when that happens does it cast the context to Activity, check shouldShowRequestPermissionRationale, and build an AlertDialog. Because the check uses the literal 0, a reader has to know that 0 means granted, and the comment exists only to explain that. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, whose value is 0, so the logic stays the same. I'm keeping the "!= granted" form rather than testing for PERMISSION_DENIED. That keeps the "any nonzero result counts as not granted" meaning, so any non-granted value still takes the rationale and request path.

The same cleanup is probably happening elsewhere: raw numbers are being swapped for named constants, such as LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. I need PackageManager imported in this file, and I still have to check whether that import is already there. No test should show any difference. A granted permission should skip the dialog, and a denied one should still reach the rationale branch exactly as before.